The generated view binding classes, such as HomeFeedGuidesBinding, look up their layouts and view IDs through com.sydato.android.R_2 and not through the app's regular R class. These bindings should use the standard com.sydato.android.R resources, so that inflation and child lookups resolve against the same resource IDs the rest of the app uses.

Right now HomeFeedGuidesBinding imports com.sydato.android.R_2. It inflates R_2.layout.home_feed_guides and resolves card_recycler_view, header and row_recycler_view through R_2.id before it calls ViewBindings.findChildViewById. The sibling bindings follow the same pattern: MyGuidesInvitationSectionBinding, ActivityEditNoteBinding, ActivityNotesBinding, ViewCategoryItemBinding and others. Why R_2 is used here is unclear. It does mean these classes depend on a second resource class and not the plain R every other part of the app shares. If the two classes ever disagree on an ID, findChildViewById returns null, the code breaks out of missingId, and the binding fails even though the layout is correct.

The fix is mechanical. I swap the import and every R_2 reference for R, in this file and across all the generated bindings, and leave the inflate-detached-then-addView flow and the lookup order alone. I'd rather not keep R_2 and alias it, because that keeps the dual dependency. Once R_2 is unused, I still need to check whether anything else references it before dropping it from the build. A test should inflate each binding and assert that bind succeeds with non-null fields. For this class it should also check that cardRecyclerView and rowRecyclerView map to their correct IDs, since a swap there would pass silently.